The semantics lambdas for the measurement station card, including the date description callback, implement an unclear single-argument interface with a method named `n`. They should instead be usable wherever standard Kotlin one-argument functions are expected, so Compose semantics and other callers can take them directly.

DateStationFunction captures a Context, a SimpleDateFormat and a MeasurementStationOverviewModel. Through the single-method interface F7.l_2 it forwards the receiver, cast to u0.x_2, to MeasurementStationCardKt.semanticsDateDescription. It is unclear what F7.l_2 is, and its method name `n` means nothing to callers that expect a Kotlin function type. So I'll have the class implement kotlin.jvm.functions.Function1 and rename the override to `invoke`. The body, the captured fields and the cast stay the same. A wrapper or adapter would only add another layer of indirection, so I won't go that way.

The same pattern shows up in many sibling callbacks, such as StateEventFunction, StationNameFunction, ExceptionMapper and ListMapper, and they should all move together. Any call site that still invokes `.n(...)` or types a parameter as F7.l_2 probably needs a look. A test should check that `invoke` on a receiver delegates to semanticsDateDescription with the captured values. A receiver that is not a u0.x_2 still throws ClassCastException.